The archive copy/delete job in DBFileCopyDelete has several faults that make its results unreliable. The output log it appends to is never closed, so entries can be lost or the file left locked. When a URI's parent has no "gateways" directory, the whole run fails instead of carrying on. The "File deleted" log line names the wrong file during remote cleanup. The non-repudiation source removal runs for paths that are not .vcm files. The TXT existence check builds its path from the wrong record field. All of these should behave correctly so the archive results and logs can be trusted.

Right now the method opens a PrintWriter on the output file (built from strDest plus the formatted name) in append mode. That writer is a local inside the try block and is never closed, on the normal path or when an exception is caught. I want the writer to outlive the try, so I'll declare pw as null before the try and close it in a finally block guarded by a null check. The null check covers the case where the FileOutputStream constructor throws before anything is assigned. I could close it at the end of the try instead, but then the exception path would still leak, and that is exactly the path that sets retVal to -1.

For the gateways search, gatewayDir.listFiles() returns null when the directory doesn't exist. The loop then dereferences subDirs.length, which throws, and the outer catch turns that into a failed run. The current comment says this is intended. I think a missing gateways directory just means there is nothing to search, so I'll put the null check in the loop condition and update the comment to match. Using a loop guard rather than an early return keeps any later statements in the block running.

In the remote delete loop, the code deletes remoteFileToDelete and walks up its parents for up to four levels (dirLevel stays below 4). The log line, though, prints fileToDelete.getAbsolutePath(), so every iteration reports the same original path instead of the file or folder actually removed. It should log remoteFileToDelete before the reassignment to its parent. One thing I notice but am not touching: remoteFileToDelete.listFiles() in that loop's condition could also be null. That needs a look separately.

The non-repudiation branch currently fires whenever modules contains strNONREP. It should only apply to .vcm entries, so I'll also require strCompleteFilePath to contain ".vcm". An indexOf check matches anywhere in the path rather than only at the end. That is looser than a suffix check, but it matches how the path is tested elsewhere. I should confirm that before settling on it.

In the TXT existence check, the msgstore path is built as obj[1]/obj[2]/obj[3] followed by obj[6], and it should use obj[9]. I'll need to check the record layout wherever these obj arrays are filled, to confirm index 9 holds the TXT name and not something else.

Tests should cover several cases: the output file can be reopened or deleted after both a successful run and a failing run; a missing gateways directory no longer flips the result to false; the delete log names each removed path in turn; a non-.vcm path under NONREP skips source removal; and the TXT lookup finds a file placed at the path built from obj[9].